The Dagger component for the other-card detail screen, and its sibling components, refer to framework and library types by short, unclear names such as com.jess.arms.d.l, com.google.gson.j, com.jess.arms.b.a.a_2, c.a.a_2.b and c.a.c_2.a. Nobody can tell what these stand for, and they probably do not resolve against the libraries the project builds with. The component should name the real types: the repository manager, Gson, the image loader, the app manager, the app component, and Dagger's own provider helpers. That way it reads clearly and builds.

Right now DaggerOtherCardDetailComponent holds providers typed as Provider<com.jess.arms.d.l>, Provider<com.google.gson.j>, Provider<com.jess.arms.c.a.b_2> and Provider<com.jess.arms.d.g_2>. The constructor, initialize, the Builder and every nested provider class take a com.jess.arms.b.a.a_2 as the app component. In initialize, the model and presenter factories are wrapped with c.a.a_2.b, and the module instance with c.a.c_2.a. Nothing in these names says what they are. They clash with the types the rest of the app and the arms library use, so I expect compile failures wherever the component meets real code.

The cause is simply the naming. I can map each name from how it is used. ExtraProvider feeds the model factory as a repository, so it is IRepositoryManager. The gson slot is com.google.gson.Gson. CacheProvider returns the ImageLoader and ServiceProvider returns the AppManager. The app component is com.jess.arms.di.component.AppComponent. The wrapper that makes the model and presenter single-instance is dagger.internal.DoubleCheck.provider, and the one that lifts the module into a provider is dagger.internal.InstanceFactory.create.

I'll keep the fully qualified style the file already uses inline rather than adding imports. That keeps the edit to a pure name swap, avoids touching the import block, and rules out any clash with a same-named class already imported. The wiring order, the raw Provider cast under @SuppressWarnings("unchecked"), the Preconditions null checks and the builder's requirement order all stay as they are. Only the type names and the two helper calls change.

One edge I'm deliberately not touching is the accessor calls on the app component: d(), h(), b() and f() inside the nested providers, plus whatever ApplicationProvider and ErrorHandlerProvider call. Once the parameter is typed as AppComponent, those methods have to exist on that interface with matching return types. That still needs a look; if AppComponent exposes differently named accessors, these will fail to compile and need a follow-up. I also need to confirm that the module field's declared type fits what InstanceFactory.create returns.

The same rename has to happen in the sibling components: DaggerMineComponent, DaggerSetShowInfoComponent, DaggerSearchCardComponent, and the other Dagger components that share this shape. They use the same framework-typed fields and helper calls, so each gets the same mapping. It should be applied consistently so one component never says IRepositoryManager while another still says com.jess.arms.d.l. Anything else referencing com.jess.arms.b.a.a_2 directly, such as the ActivityComponentBuilder interface's appComponent method, probably needs the matching signature, or the Builder override won't line up.

A test should first prove that the project builds. Beyond that, it should build the component with a stub AppComponent and a MessageView. Two gets on the presenter provider should return the same instance, which shows the DoubleCheck scoping survived. build() with neither input set should fail naming MessageView, since the module is checked first, and appComponent(null) should throw at the call site. If the accessors are wired right, each nested provider should also return the stub's repository manager, Gson, image loader and app manager.